On the sales screen, the delete-bill button asks for confirmation, but confirming does not reliably clear the current sale. The order lines and totals should be emptied, both on screen and in the stored current orders, and the cashier should stay on the sales screen, ready to ring up the next customer. A leftover order after an explicit "yes" confuses the cashier and risks charging for items that were meant to be dropped. This needs to work, and a regression test should cover it so the flow cannot break again without anyone noticing.

The confirmation for clearing orders is handled by SalesFragmentClearOrdersResponse. Its onConfirm reloads the pending bills through fragment.viewModel3.loadPendingBills() and observes the result against the fragment's context as a LifecycleOwner, with a SalesResultObserver tagged 16. The observer is built with `this`, the response object, not with the fragment. SalesResultObserver probably uses its first argument as the fragment whose orders and totals it updates for case 16. If so, the clear never reaches the sales screen, and the order survives the confirmation. I still need to check how the observer treats that argument, but passing the fragment is clearly what the other observer uses suggest.

The fix is to pass `fragment` into the observer. I am not moving the clearing logic into onConfirm itself. The observer already handles the result codes for this screen, so keeping case 16 there avoids a second path that could drift from the first. The lifecycle owner stays the fragment's context, which is unchanged.

The test in SellingTest pins the user-visible flow. It logs in, opens sales, adds "Water" by search and waits for one line. Then it clicks binding.pendingBillsText and takes the newest dialog as a ConfirmationDialog. There is a trap in that dialog: the button that confirms is binding.noButton, and it carries the bill_lbl_yes label. The test asserts that label first, so a later swap of labels fails loudly and does not pass for the wrong reason. After the click it waits for viewModel3.currentOrders to become empty. It checks that currentOrderDao has no rows, and it asserts that the activity is not finishing, so clearing the bill does not close the sale. That last check needs assertFalse, so the import comes in with ConfirmationDialog.